Under Robolectric, Retrofit delivers Call callbacks on a background thread instead of the main thread as it does on a device. Right now only the contact-screen tests get the device behaviour, because they force it in a static block of their own. Any other screen test that depends on Retrofit, such as a forwarding picker, forget-password or media preview, sees different threading. I want every test under the test application to get main-thread delivery, set up before any test code runs.

Retrofit chooses its platform one time, when retrofit2.Platform is initialised, and it makes that choice from the java.vm.name property. The Robolectric JVM does not report "Dalvik", so Retrofit falls back to the plain Java platform and runs callbacks off the main thread. ContactScreens works around this in a static initializer. It first initialises okhttp3.internal.platform.Platform under the real VM name, because OkHttp picks its TLS platform from the same property. It then sets the name to "Dalvik", loads retrofit2.Platform, and restores the original value in a finally block. That only works when ContactScreens happens to load before anything else touches Retrofit. Any other test that reaches Retrofit first locks in the wrong platform for the whole JVM.

I plan to move this into TestBGApplication.onCreate and run it first, ahead of the Prompt provider hook, the bound service and super.onCreate, since BGApplication may already build Retrofit clients in its own setup. After the first run, Class.forName does nothing more because the class is already initialised, so calling it once per test is cheap. The order still matters, though: OkHttp before the name switch, and the name put back even if loading fails. A missing class should fail loudly as IllegalStateException. After the move I remove the static block from ContactScreens. The helper ChatTestSupport.retrofitOnMainThread, used in the new tests, probably needs a look to see whether it is still needed. A test should check that a Retrofit callback lands on the main looper in a screen that does not touch ContactScreens.